The API client keeps the certificate pins for each host packed into one string, joined with spaces and split apart again whenever a pin is added or the pinner is built. That round trip makes the stored data hard to reason about: a value is only as reliable as the split, and duplicates are found by re-splitting every time. Each host's pins should be stored as distinct values, each once, in the order added, and handed to the pinner unchanged.

Right now certificatePinnerPins maps a domain to a single String. addSslPin either stores the first pin as-is or, if Arrays.asList(pins.split(" ")) does not already contain the new pin, appends it after a space. initCertificatePinner then splits each value on " " again and passes the pieces to CertificatePinner.Builder.add. The pins themselves are never modelled as a collection; the space is an ad-hoc separator. Anything that disagrees with that encoding leaks through. For example, an empty pin added after another one leaves a trailing separator that the split drops, so the duplicate check never finds it and keeps appending. The comment also has to explain the format because the type does not.

I want the map to hold a Set<String> per domain. A LinkedHashSet gives me deduplication for free and keeps insertion order, so the pins reach the builder in the order they were registered; a plain HashSet would lose that order. computeIfAbsent creates the set on first use, which replaces the null check. Building then becomes toArray(new String[0]). The Arrays import goes away and LinkedHashSet and Set come in. Map.computeIfAbsent on Android probably depends on the minimum API level or desugaring, so that still needs a look. A test should check three things: adding the same pin twice to a host stores it once, several pins for one host are all kept in insertion order, and pins for different hosts stay separate.